The legend's text entries no longer work with the chart document model. The controller that builds each entry still reaches for the old sheet-data, label-source and chart-item types and the old text-format field names. So a legend cannot be laid out for a chart assembled from the current document classes. What I want is for a simple column chart with two series to produce one legend entry per series, named from the sheet. Each entry should get its font from a custom label if it has one and otherwise from the legend or the chart defaults. Each should draw.

DataLabelCtrl is the leaf control for one legend entry. It resolves a ChartTitle and a ChartFontRecord in three steps. First it tries a custom label source, then the enclosing ChartLegend's title, then a chart-wide default. Today the custom source comes from ((ChartSheet) model).sheetData, a SheetData, which hands back a LabelSource whose label field is the title. The default comes from casting the model to ChartItem and reading chart.defaults.dataLabel. None of that fits the document model the entry is now built on. ChartSheet carries no sheetData. The per-point label is a DataLabel whose title is reached through title. The default sits on the document as ChartDefaults.dataLabel.

The cause is a leftover dependency on the old model, so the fix is to re-point the controller. I keep its structure as it is. ChartSheet gains getLabelSource(pointIndex), which looks the label up in document.seriesTable by plotLayout.chartIndex and point index. getDataSource just calls that on the model sheet. It still asks for -1 when the DataSeriesCtrl two levels up has fillType 0 and for a specific point otherwise. All four readers swap LabelSource.label for DataLabel.title: the font lookup, the title lookup, the colour or format lookup, and the autoScale rewrite. Their fallback order does not change. getDefaultCell casts to ChartSheet and reads document.defaults.dataLabel. ChartDefaults always gives that title a fresh ChartFontRecord, so the last fallback never yields a null font.

One real choice is which index to pass for the non-zero fill type. The old code used the sheet's own index. The new list control builds entries differently, though. For fill type 1 it creates one entry per category of the first series, all on sheet 0, and sets entry.index to the category position. Only the control's own index tells those entries apart, so getLabelSource receives index rather than a property of the sheet. For fill type 0 the shared -1 source is used, so the per-series index does not matter there.

The text setup also has to follow TextFormat2's current field names. The alignments become alignHorizontal and alignVertical with the same values, 1 and 2, and wrapText stays true. The weight from getFontWeight() is written to the field now named spacingAfter. That name reads oddly for a weight, so I still need to check what TextFormat2 does with it before trusting that bold series names render bold.

There are edge cases. getLabelSource dereferences plotLayout, and ChartSheet itself notes that plotLayout is null after construction. Any sheet that reaches a legend must have its plot layout set, or the lookup throws. The autoScale branch decides from the resolved font, which may be the legend's or the default's. It only ever rewrites the custom source's font, scaled from the fontId captured at construction, and it null-checks source, title and font. The legend title fallback assumes parent.parent.model is a ChartLegend. The new list's parent is a DataSeriesCtrl, so that still probably holds, but it is worth confirming. The old imports of ChartItem, LabelSource and SheetData go, and DataLabel comes in.

A test should build a small workbook with two series names, a ChartDocument with one group holding a column series, and a legend. It should lay out the entry list with fill type 0 and pin down a few things. There should be exactly one entry per series. Each entry's text should be the name from the sheet. Each entry should pick up a non-null font through the default when no custom label exists. Drawing the legend onto a bitmap should complete with the key pixels in the series' automatic fill colour.